The environment helper class has piled up lint and IDE warnings: raw Iterator and Map.Entry types with unchecked casts in the header-copying code, fully qualified class names in field types and throws clauses, and throwaway locals that are assigned and returned at once or that only upcast a parameter. Together they bury real warnings and make the HMAC and header code harder to read. I want this file cleaned up to match the tidying under way across the client, with no change in behaviour: the MD5, HMAC and header values sent must stay exactly as they are.

Today the dialog fields are declared as android.app.AlertDialog, and the HMAC methods declare java.security.SignatureException by full name. The MD5 helper stores its Base64 result in content_md5 only to return it on the next line. SetHMACHeaders copies its HttpEntityEnclosingRequestBase argument into a local typed as HttpRequestBase before passing it to SetHeaders. SetHeaders walks the map through a raw Iterator, casts each element to a raw Map.Entry, and calls toString on the key and the value before setting the header.

None of this is wrong at runtime, but the raw types produce unchecked warnings, and the qualified names and pointless locals add noise to code where people need to check the signing logic. The fix is mechanical. I use the short names AlertDialog and SignatureException. Before that I need to check the imports: AlertDialog must resolve to android.app.AlertDialog and not to a support-library class of the same name, and java.security.SignatureException has to be imported if it is not already. I return the Base64 string directly. I pass httpRequest straight to SetHeaders, because HttpEntityEnclosingRequestBase is already an HttpRequestBase and the upcast buys nothing. In SetHeaders I type the iterator as Iterator<Map.Entry<String, String>> so each entry comes back typed, and I pass getKey() and getValue() straight to setHeader.

I could switch SetHeaders to an enhanced for loop over entrySet(), which would be shorter still. I keep the explicit iterator to stay close to the current shape and limit this pass to removing warnings rather than restyling. I am not touching the HMAC or MD5 logic itself.

The one behavioural edge is in SetHeaders. With the raw entry, a null key or value would throw a NullPointerException from toString(). With typed entries a null value is handed straight to setHeader. The maps passed in are built from computed strings in GenerateHMACHeaders, so null values are probably not expected, but it is worth a look at other callers of SetHeaders. For real String values, calling toString() on a String returns the same string, so the headers are unchanged. The empty-body overload still passes new byte[0], so its Content-MD5 is still the digest of zero bytes.

The same kind of cleanup is happening in the skin, notification and web UI code, so this file is one part of a wider sweep and needs no changes in its callers, since every public signature keeps the same types. A test should pin down that, for a fixed body, secret, game id, content type and URI, the map from GenerateHMACHeaders is identical before and after. It should also check that SetHeaders sets every entry of a multi-entry map on an HttpRequestBase with matching names and values, and that SetHMACHeaders on an entity-enclosing request ends up with the same headers as calling GenerateHMACHeaders and then SetHeaders by hand.